Three launcher and main-screen cases are not covered by tests, and the behaviour each one needs is not pinned down. First, if the system recreates the main screen after a gallery pick and before the crop result comes back, the cropped image should still reach the editor. Second, an empty (null) server node should leave the launcher's default slots in place. Third, server entries that have only a name, with no store link or image, should still show the name, and tapping them should open sensible market links. Each case needs a regression test.

I start from the gallery path. The existing tests tap the gallery button and feed back a picked image. They then run the crop and check that the editor decodes an image of the right width. All of this happens in a single activity instance. On a real device the system can destroy and recreate the main screen while the cropper is in front. Any state the activity keeps about the pending crop then has to survive that. If it does not, the crop result arrives at a fresh instance that does not know what to do with it. I want a test that reproduces this with Robolectric's ActivityController. It builds and sets up MainActivity and grants READ_EXTERNAL_STORAGE. It taps the gallery button and delivers a 60×40 picked image as the result. Then it calls recreate() and runs the crop on the new instance. The decoded width should still be 60. That needs the ActivityController import.

The fix for this probably sits in MainActivity's saved-state handling. I still need to look at exactly which field carries the pending crop target. The test does not care how the state is kept, only that the editor gets the image after recreation. That is the right level at which to pin it.

Next, the server list. shortServerListsAndBigImage already covers lists that are too short for the launcher's 2 slots or the main screen's 6. It does not cover a node that is present but null. I write {"manstylemakeup":null} to the database file first and open the launcher. txt_app5 should still be empty, so the defaults are left alone. I put this at the top of the same test rather than in a new one, because it shares the database file and is the same family of case. I also update the test's comment to mention the empty node. The later writes in that test overwrite the file, so the null case does not leak into them.

The third gap is entries that carry only appName. The code that reads entries probably expects appStoreLink and imageUrl to be present. I need to check how it falls back when a key is missing, so that a missing link ends in a market link rather than a blank or broken tap. I write six copies of {"appName":"X"} so that both the launcher and the main screen get enough entries to fill their slots. On the launcher, txt_app5 should read "X", and serv_app1 should link to the market page for com.tortarel.manmustachebeard. I then go on to the main screen through the start button. There, app1 should link to the market page built from the app1Link string resource.

For this test I set the firebase.database.file property myself, as the neighbouring test does, so it does not depend on test order. Using the string resource for the main screen's expected link, rather than a literal, keeps the test tied to the same source the app reads from. The other changed files (filter saves, the eraser's failure paths and rotation focus) are separate fixes with their own tests. I leave them out of this file.